The navigation directions for the tabs screen (unlocking Unicode fonts by reward, theme setup, pack setup, keyboard details preview and widget install result) implement an interface with an unclear name, `t0_2`, and unclear methods `a()` and `b()`. They do not implement AndroidX Navigation's `NavDirections`. As a result they cannot be handed to the Navigation component the standard way, and they don't match the other screens' directions. They should implement the library contract, keeping the same action ids and the same argument keys and values, so tabs navigation works like everywhere else.

Today each nested data class in `TabsDestinations` implements `t0_2`. Its `a()` returns the action id, for example `R.id.openThemeSetup` or `R.id.openWidgetInstallResult`. Its `b()` builds a fresh `Bundle`. The string arguments go in under keys equal to the property names, such as "packId", "previewId", "categoryId" and "path". For `OpenUnlockUnicodeFontsByRewardDialog`, the `from` value is stored as a Parcelable or a Serializable, depending on what `UnicodeFontsByRewardFrom` supports. The trouble is only the contract. An interface with an unclear name and opaque method names is not what the Navigation library accepts. The other directions classes in the app implement `NavDirections` directly.

I'll switch every class here to `NavDirections` and override `actionId` and `arguments` as properties with getters. That is how the AndroidX interface exposes them to Kotlin, and it is the same shape the other screens' directions classes use. I considered keeping `t0_2` and adapting it at call sites. That would leave two parallel contracts and force every navigation call to convert, so I'm going straight to the library type. The `arguments` getter keeps building a new `Bundle` on each access, as `b()` did. The action ids, keys and the Parcelable/Serializable branch stay exactly as they are, so the receiving destinations read the same arguments. Data class equality still depends only on the constructor properties, because the new members are computed getters rather than stored state.

The `p5.t0_2` import goes and `androidx.navigation.NavDirections` comes in. Any caller that currently calls `a()` or `b()` on these objects, or that takes a `t0_2` parameter, still needs a look. Those callers probably need to use `actionId` and `arguments` instead, or pass the object directly to `navigate`. I should also check whether anything else still implements `t0_2` before deciding whether that interface can go.

A test should build each direction and assert three things. First, `actionId` equals the expected `R.id` value. Second, `arguments` holds the expected keys with the given values. Third, for the reward dialog, the `from` argument is stored under its key with the right Parcelable or Serializable type. A further check that two instances with equal arguments compare equal would pin down that the data class behaviour is unchanged.